The modal onboarding screens fail to compile because the modal factory still passes `backgroundColorId`, `titleTextId` and `descriptionTextId` to `ModalFragment.newInstance`, and those parameter names are no longer accepted. The three modal pages need to build again, with their colours and text unchanged.

The `factory` function in `ModalFragmentUtil` maps an index to a `ModalFragment` instance and returns null for anything else. INDEX_1, INDEX_2 and INDEX_3 each pass a colour resource and two string resources using named arguments. The cause of the break is probably that the parameters of `newInstance` were renamed to `backgroundColor`, `title` and `description` in the fragment itself, so these call sites need to follow. I should confirm that in `ModalFragment` before editing.

I will keep named arguments rather than switch to positional ones. All three values are plain resource ints, so positional arguments could swap title and description without any compile error. Each page keeps its exact colour and strings. That includes INDEX_3 using the "first" title and description, which I leave as it is. I still need to search for other callers of `newInstance`. A test should check that each index gives the expected colour, title and description, and that an unknown index gives null.